When the lobby screen opens while the device is already inside a registered geofence, the "welcome back" screen should appear exactly once. Right now that situation is not checked, so a regression could leave the welcome missing or stacked twice without anyone noticing. A test pinning down the single welcome is wanted.

The only thing changing is the test class; no production file changes alongside it. So I am not fixing behaviour, I am locking down what the lobby already does. The setup grants fine and coarse location, registers a geofence through H2VManager.addGeofence at a point near the test's fake location (45.5005, -73.6005, with arguments 4 and 7), and idles so the registration settles. Then I build LobbyActivity with Robolectric, run setup, and idle again, so any location callback or fragment transaction has time to land.

The risk is a double welcome: the geofence "enter" event and the lobby's own startup check could each add the fragment. So asserting only that it is present is not enough. I count the fragments in the support FragmentManager whose tag is "frag_welcome" and expect exactly 1. That requires importing the support Fragment class. If the tag or the way the welcome is shown changes, this test will need to follow.